The invitation screen keeps its two tab fragments in fields named availableFragment and noAvailableFragment. Those names look copied from a coupon-style screen and do not describe the invite-code and invited-friends tabs they hold. They should be renamed to match what they hold, so readers are not misled.

In JMyInvitationActivity the two tabs are titled "我的邀请码" and "我的邀请好友". The fields behind them are availableFragment, a JMyIvitedCodeFragment, and noAvailableFragment, a JMyInvitedFriendsFragment. The "available / not available" pairing has nothing to do with invitation codes or friends, so anyone maintaining the tab setup has to check the types to learn which fragment is which. I am renaming the fields to codeFragment and friendsFragment, which match the fragment types and the tab order in mTitles.

This is a pure rename. The fields are private, so only this class can refer to them. I update the declarations and the place where both fragments are created and added to mFragments in the same order as before, so tab indices and behaviour stay the same. I also need to check the rest of the activity for any other uses of the old names, such as a tab-select listener, so that it still compiles. The misspelled class name JMyIvitedCodeFragment is outside this change. No behavioural test applies beyond confirming the two tabs still show the same fragments.